The binding for the liked-card recycler row, like several other bindings and activities, looks up its views through `R.id_2` instead of the standard `R.id` resource class. These references need to resolve against the project's real view IDs so the code compiles and finds the amount, image and title views.

Right now `LikecardrecyclerrowBinding.bind` sets `id` from `R.id_2.amountTextView`, `R.id_2.productImage` and `R.id_2.productTitle` before each `findViewById` call. The purpose of `id_2` is unclear, and the layout IDs these views rely on belong under `R.id`. Any name that doesn't resolve there breaks the build, and a wrong ID would make the lookup return null and trip the missing-view path. The root `amountdetailsLayout` is just a cast of `rootView`, so it never needs an ID.

The fix is to swap `R.id_2` for `R.id` on each reference and keep the labeled `missingId` block and its null checks as they are. I could alias or keep a second ID class, but that just hides the inconsistency. The same swap has to happen across the other bindings and the `@BindView` annotations in activities like `ReviewBookingScreen`. I still need to check that each name exists in the layouts. A good test is that binding the row layout returns non-null views for all three fields.